The profile cursor used to look up the display name is only closed when it has at least one row. When it is empty, or when reading the name throws, it is left open and leaks. It should always be closed, and the name lookup should behave as it does now.

Right now, when `cursorProfile` is non-null, `close()` is only called inside the `getCount() > 0` branch. A profile query that returns no rows never closes its cursor. If `moveToFirst`, `getColumnIndex` or `getString` throws, control jumps to the outer catch, which swallows the exception, and the cursor is also never closed.

I'll put the read and the `carriedName = profileName` assignment in a try block and close the cursor in a finally. Try-with-resources would be tidier, but whether `Cursor` can be used that way depends on the platform level this project targets, which I still need to check, so try/finally is the lower-risk choice. Keeping the assignment inside the try preserves today's behaviour: if the read throws, `carriedName` is not updated. The null-cursor path that sets "NA" stays as it is. Tests should cover three cases. An empty cursor gets closed and `carriedName` takes whatever `profileName` held before. A cursor whose `getString` throws still gets closed. A populated cursor yields `display_name` and is closed exactly once.